The `GradientDrawable.from` helper has misleading parameter names: the corner radius is called `strokeWidth`, and the border width is passed in dp as `strokeDpWidth`. Callers should name radius, border width and border colour plainly, with the width in pixels, without changing how buttons look.

This binding adapter sets a button's background from its selected state. Both branches call `GradientDrawable().from` with a background colour and 40f as `strokeWidth`, although that value is really the corner radius. The selected branch passes `strokeDpWidth = 2` with `selectedColor`. The unselected branch passes 0 with `Color.RED`, which is probably never drawn because the width is zero. The helper's signature is being renamed to `radius`, `borderWidth` and `borderColor`, and the width is now taken in pixels. So this call site must use the new names and do the dp conversion itself with the `toPx` extension, which needs importing.

I keep the values as they are: 40f radius, 2dp converted for the selected border, and 0 for the unselected one, since 0 stays 0 without conversion. Other callers of `from` probably need the same update, so I still need to search for them. A test should check that the selected state still gives a 40f corner radius and a border about 2dp wide in `selectedColor`, and that the unselected state has no visible border.